In BuildingDetailPresenter, several parameter and local names do not match what they hold. The real-estate detail callback names its RealEstateDetailBean "buildingRentControl". loadBuildingInfo takes a building id but calls it "characteristic". The constant "1" is passed as the id type but is called a city. These names make the requests hard to read and easy to misuse. They should describe their values, with no change in behaviour.

The presenter builds its requests correctly, but the names are misleading. loadBuildingInfo receives the building's id and passes it as the second argument to helper.getBuildingRentControlDetail, yet the parameter is called characteristic. The hardcoded "1" in the first slot is named _city, and its comment says the request "always uses city 1". From the helper call this slot is probably an id type and not a city, though I should check the helper signature to be sure. Separately, the onNext in the real-estate detail subscription calls its RealEstateDetailBean buildingRentControl, which looks copied from the rent-control observer further down. I'll rename these to buildingId, idType and detail, and reword the comment to match. I'm not restructuring anything. The token lookup, the argument order and the values sent all stay as they are.

Because this is a local rename, the contract interface still needs a look. If it declares loadBuildingInfo's parameter as characteristic, I'll rename it there too for consistency. Callers are unaffected. The neighbouring presenters need the same kind of cleanup. No new behaviour needs testing. A check that getBuildingRentControlDetail still receives "1", the id and the token in that order would confirm nothing moved.